The midlevel document type is now called PdfDocument2, but `ContentStreamRenderer` still imports `PdfDocument` and takes it in `run`. It has to accept the renamed type like the other callers, or it no longer compiles against the midlevel package.

Today `ContentStreamRenderer` imports `com.ixleza.pdfdoc.midlevel.PdfDocument`, and `run(PdfDocument document, PdfXrefTable xref)` takes that type. The midlevel document type is being renamed across the codebase. The annotation initializers, form fields, JavaScript actions, `CidFontResource` and `TextAppearanceRenderer.run` are all moving to `PdfDocument2`, so this class has to move with them. I could keep an alias or an overload for the old name, but a direct rename matches what the sibling files are doing. It also avoids two document types living side by side.

The fix is small. I change the import and the parameter type of `run`, and the body stays as it is. Still to check are the callers of `ContentStreamRenderer.run`: they need to pass the renamed type, so any that aren't in the batch of updated files need a look. Nothing changes in behaviour, so a successful compile plus the existing rendering tests should be enough to confirm it.